The session and refresh-session accessors on LocalInfo have opaque single-letter names such as u(), v() and h(), so callers like the session refresh code are hard to read and easy to misuse. They should have descriptive names that say which value each one reads or writes.

RefreshSessionUtil builds a PUT to /v3/users/login carrying the current sessionId and the refresh id read through LocalInfo.getInstance().u(). It then stores the returned sessionId through h(). Nothing in those names says that u() yields the refresh session id or that h() writes the session id. The same holds for v(), which the interceptor and the tests use to read the session. RestfulBaseInfo's a() and its fields a through e are just as unclear. setRfSessionId already has a readable name, so the matching getter ought to as well.

I'll rename to getRfSessionId, getSessionId and setSessionId, and change ai to cookie. The behavior here stays the same: same form fields, same flow through the finally block. Every caller has to move with the rename, including the interceptor, ActivityUtils.handleSessionException and the tests. Other call sites probably exist and still need a look. The existing refresh-and-retry test should keep passing unchanged apart from the new names.